When the access token is close to expiring and renewing it fails, the interceptor sends the untouched original request and skips the rest of its own handling. Anything else it would add to the request is lost. A failed renewal should only mean no Authorization header; the request should otherwise be built and sent the same way as every other request.

In `AuthInterceptor`, I compare the stored `ACCESS_TOKEN_EXPIRED_AT` against the current time. If fewer than 60000 ms remain, I call `tokenManager.createToken()`. When that returns null, the code returns `chain.proceed(request)` right away. That hands the chain the original `request`, not whatever `requestBuilder` holds, and it also skips everything after this branch. My guess is that the later code builds from `requestBuilder` and proceeds with that, so any headers or changes made there, or earlier on the builder, are dropped only in this failure case. I still need to read the rest of `intercept` to confirm what gets lost.

I'd rather not copy the later steps into the early return, because two paths would then drift apart. Instead I'll wrap the success work in a `createdToken != null` check: add the Bearer header, then store the new value and expiry in `SnapEditPrefs`. On null, control falls through to the shared tail. Nothing is stored on failure, so the next request will try renewal again. The stored-token branch stays as it is. A test should stub `createToken()` to return null with a near-expiry timestamp, then check that the outgoing request has no Authorization header but still carries everything else the interceptor normally adds.